The music list adapter no longer builds against the RecyclerView adapter library and RxJava as the rest of the app now uses them. Its row binding and network callbacks are written with short, unclear method and type names. Sibling classes have already moved to the named API. Collecting a song is also keyed on the wrong config value: it uses the user id where the service type is wanted. The adapter should compile again and keep its current behaviour: highlighting the playing song, animating its line view and toggling the heart icon. Collect requests and the local copy should use the service type.

Right now the adapter binds each row through calls like helper.a, helper.g, helper.f and helper.c. It refreshes rows with a bare g(), and reaches the row's root view through a field called a. The two network calls, addCollect's collectMusic and collectById's collectContent, take an anonymous ag with callbacks named a_, a(Disposable), k_ and a(Throwable). The Disposable is checked with o_ and released with u_. None of these names say what they do. The neighbouring adapters, the presenter and the web/SMS helper now use BaseQuickAdapter, BaseViewHolder, Observer and Disposable with their named methods. This class has to follow them or it will not compile alongside them.

The mapping follows from how each call is used. Text goes through setText and colours through setTextColor. Views come from getView, and the root view is itemView, which keeps its url tag so a row can still be matched to its song. The heart icon is set with setImageResource. setCurrentUrl's rebind becomes notifyDataSetChanged, which keeps the rule that a null url leaves no row highlighted. On the Rx side I use Observer with onSubscribe, onNext, onComplete and onError(Throwable). In onComplete the dispose guard becomes isDisposed/dispose. I keep the raw Observer with a cast to CollectResultBean in onNext. Making it generic would be tidier, but that depends on how ApiClient declares these methods, and I still need to look at that. Right now my aim is a rename that keeps the behaviour.

One trap comes with the rename. handleResult lives inside the anonymous class and, for an unexpected reply, calls the adapter's own onError(String). Once the Throwable callback is actually named onError, an unqualified onError inside the anonymous class finds the inner method first. The String argument then does not fit, and the outer method is never considered. So both handleResult bodies must call MusicListAdapter.this.onError explicitly. Otherwise the build breaks.

The second change is a real change in behaviour. addCollect passes AppConfig.userId both to collectMusic and to CollectManager.saveMusicLocal, in the success branch and the already-collected branch. These should use AppConfig.serviceType. That is probably what the collect endpoint and the local store expect as their first argument, and I should check ApiClient's and CollectManager's signatures to be sure. The local save and the request must use the same key, or the local check in isMusicCollected and the server will disagree.

Some things stay as they are. The Throwable onError bodies stay empty, so a network failure still shows nothing. The single disposable field is still shared by both requests, so a newer subscription replaces the older handle. A reply in another language still matches neither localized string and goes to the adapter's onError. collectById still makes no local check first. In convert the click logic, the play-state check through STMediaManager and the startUpdates/stopUpdates calls on the line view are unchanged. Only the holder accessors around them change.

For testing, the first bar is that the class compiles against the same library versions as its siblings. After that, binding a list with currentUrl set should give exactly one highlighted row. That row's line view should be visible and updating only while playing, and every other row should have black and gray text with the line view gone. A success or have_collect reply should turn the heart red and store the song under the service type. An unrecognised reply should reach the adapter's onError(String) and not the Observer's. After onComplete the subscription should be disposed.